When the map on the station request screen is expanded to fill the whole screen, pressing back does not collapse it. Back should collapse the expanded map first. Separately, the options menu entry should open the board options the same way the options button does, so both entry points behave alike.

This file holds small listener and observer classes tied to a SwitchController. SwipeListener is one of them: it forwards a swipe to StationInputClickListener. The map view model is gaining an expandMapCompletelyEvent that fires true when the map has expanded over its screen and false when it has collapsed. Nothing here reacts to it yet, so back probably still leaves the screen while the map is expanded. I want an observer of kind 3 that enables target.backPressCallback only when the value is exactly true. Null and false both disable it, so the callback does not stay armed after a collapse. What the callback actually does on back, presumably calling expandMap(false), still needs a look in SwitchController, along with where the observer gets registered.

For the options menu entry, I am not writing new logic. I reuse ClickActionListener(7, target) on target.requireView(), so the menu and the button go through one path. That requires the fragment's view to exist when the menu action runs, which seems reasonable. A test should check three things: back is enabled after a true event, back is disabled after a false or null event, and the menu action opens the same options as the button.